In the friends-circle collection list, the "from" label built from the poster's nickname and the creation date goes wrong when the nickname contains a percent sign: it can crash or show altered text. Any nickname should display exactly as written.

The label text comes from context.getString(R.string.from_friends_circle_collection, circleModel.nickname, createTime). That call already substitutes the nickname and the yyyy/MM/dd date into the resource string. The result is then passed to String.format on its own, with no arguments, so the finished text is parsed a second time as a format pattern. Any percent sign from the user's nickname becomes a format specifier. A specifier that needs an argument, or an unknown conversion, throws at runtime. A "%%" collapses to a single "%". The date cannot cause this, but nicknames are free user input.

The fix is to drop the outer String.format and assign the result of getString directly, since getString already does the formatting. Escaping the nickname would treat the symptom while keeping a pointless second pass. A test should bind a model whose nickname contains "%", "%s" and "%%" and check that tv_from shows the nickname unchanged with no exception. Other places in the project that wrap getString in String.format in the same way probably deserve a look too.